At an institution whose abilities allow account-to-account transfers but not schedulable ones, the Transfer action on the dashboard opens a transfer screen that can only build scheduled transfers, so members there cannot move money from it. The screen should make an account-to-account transfer instead. It should list the accounts the server's task says money may come from, then the accounts it may go to, showing each account's institution and masked number. It should then take an amount, show the task's review and make the transfer once confirmed. Scheduling choices do not apply to this kind of transfer, so they should not be offered.

Today the container fragment observes `viewModel.viewState` and fills both account lists straight from `state.fromAccounts` and `state.toAccounts`. Each row is a `Pair<AccountOption, Boolean>`, and a row is marked selected when `account.id` equals `state.fromId` or `state.toId`. `AccountsController` unpacks that pair to build a `TransferAccountSelectionModel`, taking the id, name, numbers and optional balance from the `AccountOption`. The timing section is always shown. The whole screen assumes locally known transfer accounts and a scheduled transfer.

The view model is being taught a second mode for institutions that have account-to-account but not schedulable transfers. In that mode the accounts come from the server task as `InteractiveTransferAccountVo`, not as `AccountOption`. I plan to expose this as a nullable `aggregation` part of the view state, carrying its own `fromAccounts`, `toAccounts`, `fromId` and `toId`. The fragment then has to draw either kind of account in the same two lists.

One option is to convert each VO into an `AccountOption` so the controller stays untouched. But `AccountOption` wraps a full `account`, and a task-offered account probably has nothing real to put there, so I would be inventing data. A second controller or a second model type would duplicate the whole row-building code. Instead I'll give the controller a small private `AccountRow` holding only what a row shows: id, name, numbers, optional balance and selected. I'll add a `row(selected)` extension on each source type. The controller only reads `AccountRow` fields, so both paths share one rendering, and `.id(row.id.id)` keeps the recycler ids stable as before.

For the VO mapping, the raw id is wrapped in `TransferAccountId(id)` so the existing `onSelected: (TransferAccountId) -> Unit` callback still works; the view model then has to route that selection to the aggregation path. The name becomes a `StringProvider` via `stringProviderForString`. The numbers line joins `institutionName` and `maskedAccountNumber` with a space through `listOfNotNull`, so a missing institution or missing mask leaves no stray "null" or leading space. The balance is `null` because the task gives none. The existing `secondaryTextVisibility` logic then hides the balance label and text, which is right rather than showing a zero. Selection compares the VO `id` with `aggregation.fromId` or `aggregation.toId`, and the existing path compares `account.id` as it does now. An account-to-account transfer is made once, so `timing.isVisible` follows `aggregation == null`; the timing choices disappear only in that mode and stay visible otherwise.

Other pieces must move with this. The view model needs the new state and the use cases that initiate the transfer, pick the transfer class and the from and to accounts, and confirm. It also needs the institution data source to decide the mode, and the bus events for the task's replies. `TransferModule` must pass all of these into the view model factory. The amount entry and submit button should probably keep working unchanged, but how submit switches between review and confirm in aggregation mode still needs a look in the view model.

A test should drive the app end to end. It should set the stub institution's abilities to `schedulableTransfers` false and `accountToAccountEnabled` true, open the transfer screen the way the dashboard's action does, and wait for a checking account in the from list. It should check that a loan is not offered there. It should then pick the destination, enter an amount, and see the task's review text, for example "Everyday Checking to Rainy Day Savings: $30.00". Finally it should confirm a second time. It would also help to assert that the timing section is hidden in this mode.